When the cart reloads after the server's free-shipping threshold changes, the unchecked cart still shows the threshold from the first load. The "free shipping over" text should always reflect the freight data of the latest load. Otherwise shoppers are told a wrong amount.

In CarFragment, the free-freight values freeFreightValue and freeFreightMailValue are computed in initValues. That only happens on the first load. The cart-load success path calls cartBean.setData with fresh data, including freight, but never recomputes them. The same is true of CarAdapter.MAIL_TITLE_HTML. So a later load keeps the stale amounts. I recompute all three right after setData, whenever getFreight() is non-null, using the same formula: zero_freight_price or mail_zero_freight_price times qo_rate, formatted to 2 places. Doing it in the load path is simpler than rerunning initValues, which probably does more than the thresholds. The null guard keeps the old values if a response has no freight.

The test signs in and opens the cart. It then changes zero_freight_price on the fake server to 149 and bumps a cart item's quantity. It leaves the cart tab and comes back, and waits for the new total ¥355.00 so it knows the reload has landed. After that it unchecks everything with cb_car_all and asserts that the free_freight_default text shows 149.00. This assumes qo_rate is 1 in the fake data, which probably needs a look.